A RedLink proxy point stops following thermostat reports once it has been removed from the host's points and added back. It should resubscribe and pick up values again. A bad target class should give a clear config fault, and discovery should not treat an ordinary writable point without a RedLink proxy extension as an existing match.

Today the point test runs a point through to stale status and then stops. Nothing checks what happens when the same point is taken out of the host's points and put back under "heat". My guess is that the proxy extension's subscription or registration is torn down on remove and is not set up again on re-add, so later reports never reach it. The fix belongs in the extension's start and stop handling, so a restart puts it back where it was. Patching the test to build a fresh point would only hide the problem. To pin it down, I remove the point, add it back, send a report, and wait for out to read 72.

While I'm in this area I'm pinning two more edges. First, after a valid config, setting targetClass to a class that doesn't exist must give the fault cause "Config fault: Invalid targetClass". Second, isExisting on the discovered heat entry must return false for a plain BNumericWritable that has no RedLink proxy extension, and not throw or match. The other changes, to retrying failed writes and keeping an unsaved schedule row, are separate tests.